When the mob farm limiter's cutoff is configured as zero or negative, the per-type kill count is capped at or below freeKills. It then never reaches the stopped state, so farming one mob type never fully cuts off drops. A non-positive cutoff should still let drops stop.

In the per-type tracking, the stored kill count is capped at freeKills plus cutoff. That cap is what lets decay finish within a bounded number of intervals once kills stop. With a cutoff of 5 and freeKills of 10 the cap is 15, so the count can pass freeKills and enter the stopped bucket. If cutoff is 0, the cap equals freeKills. If cutoff is negative, the cap is below freeKills. In both cases the count is clamped before it gets past freeKills, so the stopped transition probably never fires for that type. I clamp cutoff to at least 1 inside the cap calculation, so the cap is always at least one above freeKills. I don't reject the config value, and I don't change how cutoff is used elsewhere. Decay still finishes within a bounded time.

I update the comment next to the cap so the floor is documented. It's worth checking whether other code reads cutoff directly to decide between dwindling and stopped, because a non-positive value could behave oddly there too. A test should set cutoff to 0, or a negative value, and keep killing one type until it gets the "have stopped" message and no loot or XP drops.